The code compares screen density, province codes, accommodation types and location actions against bare numbers such as 1, 2, "48" and 99. Readers can't tell what these values mean, and they are easy to mistype. The code should use named values so the intent is readable and stays consistent across activities.

In ResultsListPintxos the adapter's getView picks a row layout by testing ReviewCriteria.DensityScreen against 1 and 2. It uses resultslist_pintxos_high when the density is 1 or SizeHeightScreen is above 880. It uses the medium layout for 2 and the default layout otherwise. Nothing in the file says that 1 means high density and 2 means medium. ResultsList repeats the same checks, and other activities pass bare numbers for star ranges, location actions and routes. I'll compare against the shared Constants.SCREENDENSITY.HIGH and MEDIUM names, which are probably already used elsewhere. I won't inline comments, because a comment wouldn't keep the two adapters in sync. The constants must keep the values 1 and 2 exactly. Otherwise devices silently get the wrong layout. The 880 threshold stays as it is.

While I'm here, I'll drop the redundant (Context) cast on m_context, since the activity already is a Context. Nothing behavioural should change. A test should check that density 1, density 2, another value, and height above 880 each still inflate the same layout as before.